The daily PeopleSoft LTC batchlet builds its output path wrongly in some cases. The intent is that only the final file-name segment after the last "/" becomes "<jobName>.InSndPeoplesoftDat3", but names with regex metacharacters, or text that repeats elsewhere in the path, produce the wrong path. The batchlet's log lines are also attributed to the weekly DPI batchlet's class, which misleads anyone reading the logs.

Right now the new path comes from calling outputFile.replaceAll with the last segment of outputFile.split("/"). replaceAll treats that segment as a regular expression. A file name like "feed.txt" has a "." that matches any character, and other metacharacters can make the pattern invalid or match unintended text. Worse, replaceAll replaces every occurrence, so if the file name also appears as a directory name or substring earlier in the path, those parts get rewritten too. I want a purely positional operation instead: keep everything up to and including the last '/', then append jobName plus ".InSndPeoplesoftDat3". This matches the comment's example, where "/out/feed.txt" becomes "/out/PSJOB.InSndPeoplesoftDat3". When there is no '/', lastIndexOf returns -1, so the prefix is empty and the result is just the new name, which seems the sensible reading. A trailing '/' now keeps the directory and appends the name. The out array may become unused, which I should check.

The logger is also created with INSndWkyDPIBatchlet.class, so messages show the wrong source. I'll point it at INSndDlyPeoplesoftLtcBatchlet. Tests should pin the "/out/feed.txt" example, a path where the file name repeats in a directory, a name with regex characters, and a path without any slash, checking both filePath and outputFile.